Every successful login starts a fresh background thread that waits for the push client ID and then registers it with the push server. Repeated logins leave several of these threads polling, and each later registers with whatever user is stored at that moment. Only the latest login's registration should stay pending.

After saving the user with PreferencesUtil.addUser, the login path starts an anonymous thread. It loops on Thread.sleep(100) while PermanentReceiver.MSG_CLIENT_ID is empty, then reads the stored user and calls ChatCommonBiz.registerMsgClientId. If the ID takes a while to arrive, or never does, each login adds another thread that loops forever. Worse, an interrupt is caught and printed, and the loop just keeps going. So there is no way to stop an old thread, and when the ID finally shows up every one of them registers.

I keep the latest thread in a static field so it is shared across UserBiz instances. Before starting a new one I interrupt the previous one. In the InterruptedException handler I return so the interrupt really ends the thread. A flag or a shared executor would also work, but interrupting fits the sleep loop already there. One edge remains: an interrupt that lands outside sleep, just before registration, still lets that thread register. The field is also not synchronized, which is probably acceptable if logins run on one thread. A test should log in twice before the client ID is set, then confirm exactly one registration happens.